The player test for tapping a subtitle line checks the wrong thing. It reaches behind the screen by binding to the playback service, then asserts on the raw player's state and on a clip duration of exactly 3200 ms. A user never sees any of that. What a user sees is the line's trumpet icon, which should animate while the clip loads and plays and then stop once it has played. The test should check that visible behaviour, so it keeps passing as long as the screen behaves correctly, whatever the internal playback wiring happens to be.

Right now, after `lines.getChildAt(1).performClick()`, the test binds to `ExoplayerService` with a hand-written `ServiceConnection` and waits up to 5000 ms for the binder. It then polls `getSimpleExoPlayer()` until the state is `STATE_READY` and asserts a duration of 3200, which matches the 00:01:03,800–00:01:07,000 span. Finally it waits for `STATE_ENDED`. So it is testing the service and the player, not the screen. It also depends on the test being able to reach the same service instance the screen plays on, and on the exact clip duration the player reports. That check is brittle, and it proves nothing about what the row shows.

What I want to assert is the user-facing feedback on the tapped row. I'll get the `ImageView` with id `iv_trumpet` from that row and cast its drawable to `AnimationDrawable`. The test then waits up to 20000 ms for the drawable to be running and not one-shot, which is the looping "loading/playing" state. After that it waits up to 10000 ms for `isOneShot()` to become true, which I take to be how the row marks the end of playback. The second condition is weaker on its own, because a one-shot animation could still be running, but in order after the first wait it pins down the switch out of the looping state. Before relying on this I need to check that the row adapter really does set one-shot when playback finishes and does not replace the drawable with a new one. If it did, the reference I hold would go stale and the test would time out.

With the service binding gone, the `ComponentName`, `Context`, `ServiceConnection`, `IBinder` and `ExoplayerService` imports become unused and can go. The new code needs `AnimationDrawable` and `ImageView`. The `Player` import is probably now unused too, and I should check whether anything else in the file still uses it before deciding whether it stays.